The Elasticsearch connector's query generator names a local converter context `jdbcConverterContext`, even though nothing here involves JDBC. The name misleads readers. It should describe what the variable is, without changing behaviour, as part of a wider cleanup of small code-quality issues across the connector.

In the projection handling of HetuElasticsearchQueryGenerator, I loop over the assignments. For each entry I create a new HetuElasticsearchConverterContext and store it in a local called `jdbcConverterContext`. When the symbol isn't already in oldSelections, I pass that context to the converter's `accept` call to build the Selection expression. The `jdbc` prefix probably means the code was adapted from a JDBC connector's generator. In an Elasticsearch context it suggests a relationship that doesn't exist.

I'll rename it to `converterContext`, which matches its type and its role. Only two places use it: the declaration and the argument to `accept`. A fresh context per entry, the containsKey branching and the Selection construction all stay exactly as they are. This sits alongside the other cleanups: the constructor parameter renamed to `planOptimizer`, redundant returns and temporaries removed, and `completedFuture`. It's a pure rename, so no new test is needed. The existing query-generator tests should keep passing unchanged.